HScene27World still starts and stops its round actions and the match countdown tween through the world's task manager. The other scene worlds are moving these calls to a shared action-target accessor. This scene should do the same, so the scenes stay consistent and keep working after the base-class API changes.

Right now startPuzzleRound starts its GameTargetAction, which wraps a TileMatchGame and chains startNextRound, through HScene27World.this.getTaskManager(). The round-start method does the same for the chosen action, for example the HippoAttackSequence, after it sets onRoundComplete as the task. finishMatch also stops countdownTween through getTaskManager(). The other scene worlds are switching to getActionTarget() for starting actions. GScene17cWorld, for one, moves from getActionStage() to it, and KScene22bWorld now passes it to advance. So this world is probably one of the last callers of the old accessor.

I'll move all three call sites to getActionTarget(). The stop call has to change along with the two starts. If the tween is stopped on a different object from the one it runs on, it keeps running after the match ends. The chained tasks and setTask calls stay as they are. Whether getTaskManager() can be removed from the base class afterwards still needs a look. A test should check two things: a finished match really stops the countdown, and the round chain still moves to the next round.